FetchKeysAction still refers to placeholder types such as Modifier2 and ComposableLambda3 where the Compose library types are meant: androidx.compose.ui.Modifier and androidx.compose.runtime.internal.ComposableLambda. Other Compose files are being moved onto the real types, and this one needs the same treatment so the types line up across the project.

Inside the composable body, FetchKeysAction loops over the keys state. For each key it builds a size-35 modifier from Modifier2.companion.companion and wraps a KeyItemContent in a lambda from ComposableLambdaFactory.create, typed as ComposableLambda3. Those names are unclear and don't match the library's own types. Other files such as ProductTabsKt, SpacedContentLayout and IconButtonKt are switching to androidx.compose.ui.Modifier and the internal ComposableLambda. If this file keeps the old names, values passed between these classes probably won't type-check.

I'll import androidx.compose.ui.Modifier and use the fully qualified androidx.compose.runtime.internal.ComposableLambda, the same way SpacedContentLayout is to do. That keeps the fix to renaming types, with no change in behavior. The companion path stays Modifier.companion.companion because this file reaches it through that member. I still need to check that the real Modifier exposes it and that ComposableLambdaFactory.create returns the internal ComposableLambda. A compile check is the test that matters here.